The symbol picker and any other image grid break when they hold more than a byte's worth of items. If the configured symbol set (SYMBOL_ARRAY) is longer than 128 characters, moving around the grid goes wrong. Pressing UP on the first row should wrap to the last row, and FIRE there should insert the symbol under the cursor, but neither happens reliably. Users who configure larger symbol sets need navigation, wrapping and selection to behave the same as with small sets, whatever the item count.

ImageGridView keeps its item bookkeeping in bytes. indexMap is a byte array that maps visible positions to item indices. When nothing is hidden, paint fills it with (byte) k, so every index from 128 to 255 turns negative. The method that takes the hidden states loops with a byte counter against states.length. With more than 127 states, that counter overflows before it reaches the end, so it probably either never finishes or indexes out of range.

Navigation has the same weakness. nextPage, previousPage, onDown and onUp all cast both the candidate offset and the modulus (itemCount - hiddenCount) to byte before handing them to StringUtil.wrapSubtract. Once the visible count passes 127 (up to 255), the modulus itself is negative, so wrapping cannot land on the right cell. In practice, UP from the top row does not reach the last row of a large symbol grid.

The cause is simply the width of the type, so I want int throughout, not a patch on the symptom. I could clamp the symbol set to 127 entries, but that silently drops symbols users configured. I could also keep bytes and mask with 0xFF, but that only moves the limit to 255 and leaves the counter loop fragile. So indexMap becomes int[], the loop counters in the hidden-state setup become int, and the identity fill in paint stores k directly. hiddenFlags can stay a byte array, because it only carries state values, not indices.

For the wrapping I need an int version of the helper in StringUtil, taking the raw offset and count without casts. wrapSubtract's byte signature is the problem there, and other callers of wrapSubtract still need a look before I decide whether to keep it. The new helper must map a negative offset, such as scrollOffset minus columns on the top row, to the matching position counted back from the end. It must also map an offset past the end back to the start, matching what wrapSubtract does for small counts so existing grids do not change behaviour. onUp still uses the smaller of columns and itemCount as its step, and that guard stays. scrollOffset and lastSelected are already used as ints in these methods, so no further widening should be needed there, though adjustScroll and the paint loop deserve a glance for other byte casts.

The test should use a symbol set longer than a byte can count. It opens the symbol screen with key '1', presses UP from the first row so the cursor wraps to the last row, and checks that FIRE inserts the expected symbol from the tail of the set. That covers the widened indexMap, the wrap arithmetic and the selection lookup in one path, on top of the existing multi-tap and mode-toggle assertions.